Many screens in the app each declare a nested helper class that is simply called Companion. This happens in BaseEditRepairItemFragment, in the add-channel fragments, in the fire-unit info fragment and in the NFC activity. Every one of these classes shares the same short name. That makes them hard to tell apart in stack traces, search results and imports, and it invites clashes when two of them meet in one file. Each of these helper classes should get a name that says which screen it belongs to. Callers that use the static Companion field must keep working unchanged.

Right now BaseEditRepairItemFragment has a public static final field named Companion. Its type is a nested class that is also named Companion. That class has a private no-argument constructor and a public constructor that takes a DefaultConstructorMarker and delegates to the first one. It also has two static bridges, launch$default and observe$default, which take the Companion as their first parameter. The bridges decode a bit mask: bit 8 nulls type, and bit 2 on observe substitutes TAG. Then they forward to launch or observe. The problem is only the name. The identical class name Companion appears in ShareAddChannelFragment, ShareElectricAddChannelFragment, ShareFireUnitBasicInfoFragment and ShareNfcActivity too.

I will rename the nested class to BaseEditRepairItemFragmentCompanion. The same pattern goes in the other classes: the outer class name followed by Companion. I will keep the static field named Companion. That way every call like BaseEditRepairItemFragment.Companion.launch(...) still compiles, and only references to the type itself change. One option is to rename the field as well, or to fold the helpers into plain static methods on the fragment. Either would touch every call site for no gain. The mask logic and the forwarding stay exactly as they are. Both constructors are renamed, and so is the first parameter type of both $default bridges.

Other code that names the nested type directly still needs a look. That means code declaring a variable of type BaseEditRepairItemFragment.Companion, or calling launch$default with it, and such code must switch to the new name. A test should pin down two things. First, launch$default with mask 56 still posts under TAG with type and id null. Second, observe$default with mask 2 still observes under TAG, reached through the unchanged Companion field.